In CustomTabsSessionFactory, the field holding the TabsService is called `connection`, and the `newSession` parameter is called `session` even though it is a delegate wrapped into a callback. Both names mislead readers about what they hold. They should describe their contents, with no change in behaviour.

Right now the factory stores its TabsService in a public field named `connection`. `newSession` takes a C7 named `session`, wraps it in a BannerAdState callback, and copies `this.connection` into a local called `service`. The field and the local describe the same object under different names. Calling the C7 argument `session` is confusing in a method that builds and returns a TabsSession. I want to rename the field to `service`, matching the constructor parameter and the local, and rename the argument to `delegate`, since that is its role for the callback.

The parameter rename is purely local. The field is public, so any code outside this class that reads `connection` must be updated to `service`. I still need to search the project for those uses. The local `service` now reads from `this.service`, so I must keep the explicit `this.` qualifier. No new test is needed, because the behaviour is identical. Compiling everything that references the field is the check that matters.